A music reply whose song list comes back empty does not show its card in the chat, so the user loses the reply entirely. Such a reply should still show its card, with the "点击播放" prompt, like any other music reply.

A music reply (type 12) carries its songs in a "song_list" array. When that array is empty, the binding probably reaches for the first song, or treats the reply as broken, and the card ends up missing instead of drawn. Sibling fixes apply the same idea elsewhere: an empty weather condition still gets its card, and tips with repeats still all show. An empty list is a valid shape of data, so the card should be built and only the song-dependent parts left blank. Rejecting the message upstream would be the wrong fix, because the reply itself is legitimate.

I still need to look at where the music card's adapter reads the song list and guard that read. The test will launch the app, add a Reply with type 12 and an empty "song_list" through MessageCache.addMessage, settle, and assert that the card's tv_to_more reads "点击播放".